The screen-mode logic in the live classroom activity compares and sets `screenMode` using the bare numbers 0, 1 and 2. These stand for portrait, split landscape and full screen. The meaning of each number is spread across comments, and a reader has to remember it to follow the rotation, back-press, input-reset, danmaku and race-countdown paths. This is easy to misread and easy to get wrong when editing. I want every screen-mode comparison and assignment in the activity to use the named mode values instead of literals. Behaviour must stay exactly the same.

Today the activity tracks its layout through an integer `screenMode`, read through `getScreenMode()` and written through `setScreenMode()`. The comments spell out the encoding: 0 is portrait, 1 is split landscape on tablets, and 2 is full screen. Many places branch on those literals. `changeLayout` picks 0, 1 or 2 from orientation, forced fullscreen and tablet detection. `changeFullscreen` walks the cycle from 2 to 1 or portrait, from 0 to landscape, and from 1 to 2. `resetInput` routes to `mainImFragment`, the tab IM fragment or `mainFragment` by mode. The back handler, the status-bar handling, danmaku visibility and the race countdown also test for 0 or 2.

The problem is readability, not a bug. A check like `screenMode == 2` only makes sense next to a comment. The same rule, such as "danmaku off in portrait", has to be decoded each time. It would be easy to type 1 where 2 was meant in one of the many branches, and nothing would flag it.

My plan is to replace every literal with the named screen-mode constants `MODE_PORTRAIT`, `MODE_LANDSCRAPE` and `MODE_FULLSCREEN`. Nothing else in the project changes with this, so these names probably already exist where the activity can see them, likely declared in this class or inherited from `BaseActivity`. I still need to confirm that before relying on it. I also need to check that their values are exactly 0, 1 and 2 in that mapping. If, say, `MODE_LANDSCRAPE` were 2, this would silently reorder the whole mode cycle. The spelling `MODE_LANDSCRAPE` is odd, but it matches the existing `setLandScrape` naming. I'll use the name as it stands rather than rename it here, since a rename would touch more than this cleanup needs.

An enum would be the more thorough option, but `screenMode` is an int stored and passed around through `setScreenMode`/`getScreenMode`, and possibly read by other classes. Switching types would be a much larger change with more risk. Using the existing int constants keeps the storage and every signature the same.

I must replace the literals everywhere, not only in the obvious places. That includes the tab layout visibility check during inflation, both branches of `changeLayout`, both branches and the fallthrough of `changeFullscreen`, the three checks in `resetInput`, the back-press check, the `!= 2` check that keeps the status bar hidden, the danmaku toggle, and the countdown check that forces fullscreen. Some nearby comments still say "mode 0" or "mode 2". They stay accurate, since the numbers don't change, so I'll leave them. The `resetInput` fullscreen branch still calls `mainFragment` without a null check, as the comment there points out. That is unchanged by this work, and I won't alter its behaviour here.

Since this is meant to be a pure rename, a test should pin down that nothing moved. It should assert the three constants equal 0, 1 and 2. It should also check that the transitions still go portrait to landscape on a tablet, full screen to split landscape for a tablet or school instructor, full screen to portrait on a phone, and split landscape to full screen. Finally, `resetInput`, back-press handling and danmaku visibility should pick the same branch for each mode as before.